The recommended-group, recommended-user list and recommended-user pager adapters each repeat a hand-written http/https prefix test before loading a cover or avatar image. They should share a single URL check, so the three screens agree and a missing image URL cannot crash them.

Right now `RecommendGroupAdapter` calls `getCoverUrl().startsWith("http://") || ... startsWith("https://")` before converting the URL with `ImageLoader.convertUrl(..., 180, 103)` and calling `setAvatar`. `RecommendUsersAdapter` and `RecommendUserAdapter` do the same with `getHeadUrl()` at 58 by 58. Because `startsWith` is called directly on the getter's result, a null URL would throw. The prefix test is also case-sensitive. Keeping three copies means any fix has to be made three times.

I'll use `StrUtil.isUrl` from the shared base library in all three adapters and add its import to each. The sizes passed to `convertUrl` and the `setAvatar` calls stay the same. I still need to look at `isUrl` to confirm it returns false for null and empty input. I also need to check that it accepts the same http and https forms, and whether it admits other schemes that `convertUrl` may not handle. A test should check that null, empty, non-URL, http and https values choose the same branch in each adapter.